The Camp Escort item's cargo count is shared by every copy of the item, so one player loading cargo changes what everyone else sees and earns. Calling an escort and handing out the Ramen reward also run on the client as well as the server. A full inventory silently loses the reward. Near negative coordinates the blood prison scan is off by one block. The tooltip's "Owner" line comes up blank. Each stack should keep its own cargo count, rewards should never vanish, and the tooltip should show the real owner.

Right now `func_77659_a` branches on the stack's damage value. At damage 0 it spawns an `EntityCampEscort`, sets damage to 50 and resets `l` to 0. It then scans an 11x11x11 cube around the player. Each `Blockss.bloodPrisonBlock` becomes stone and `l` goes up by one. At damage 150 it gives `l + 1` Ramen through a do-while. The root problem is that `l` lives on the Item, and there is only one Item instance. Every stack on the server, and every player's stack, reads and writes the same number. Resetting it for one player wipes another player's progress. The tooltip's "Amount of Cargo" line shows that same shared value.

The count has to live in the stack's own NBT. The item already uses `stack.field_77990_d` for the owner, so I'll store an integer under "cargo" there. I'll add a small private static helper that returns the stack's tag and creates it first if it is null. The reset, the increment and the read all need a tag that exists, and repeating the null check at each call would be noisy. For the reward, I'll read the count into a local `l` right before the do-while. The loop body and its "runs l + 1 times" comment then keep their meaning. The tooltip must not create a tag just by being drawn, so there I'll read "cargo" only when the tag exists and show 0 otherwise.

Spawning and rewarding currently have no side check. On the client the spawn branch would build a second, ghost escort, send the chat line again and change a client copy of the stack. The reward would insert items the server never agreed to. I'll guard both the damage-0 branch and the damage-150 branch with `!world.field_72995_K`. The block scan stays unguarded. `func_147449_b` on the client only updates the client's view, and the server-side count is the one that gets synced.

The reward loop ignores the boolean that `func_70441_a` returns, so a full inventory just loses the Ramen. When the add fails I'll call `func_71019_a` with a new Ramen stack so it lands in the world. That covers a partly full inventory too, since each iteration is handled on its own.

The scan centre uses `(int)` on `field_70165_t` and `field_70161_v`. Casting truncates toward zero, so at negative X or Z the centre moves one block toward the origin. The cube then misses a slice on one side. `Math.floor` fixes that, and the comment should say "floored" instead of "truncated". I'll leave Y with a plain cast, because the player's height is not negative in normal play. The tooltip reads the "Owner" key, but the owner is probably written elsewhere in this class under "Receiver". I need to check the update code to confirm which key it uses, then make the tooltip read that one.

A test should show that two stacks keep separate cargo counts, and that calling an escort on one stack zeroes only that stack. With a count of 3, a reward should give four Ramen, and a count of 0 should still give one. With a full inventory, the Ramen should appear as dropped items. On the client side, using the item should spawn nothing and give no reward. Standing at negative coordinates with a prison block five blocks away on the negative side, the block should still be converted and counted. A fresh stack's tooltip should show cargo 0 without creating a tag.